In SettingFragment's external storage check, the result of the reflective getVolumeState call sits in a variable called `state1`. The name says nothing about what it holds, which makes the sdcard detection harder to read. The variable should be renamed to describe its contents, with behaviour left exactly as it is.

For each storage path, the code checks whether the lowercased path contains markers such as "sdcard1" or "sdcard2". On a match, it calls getVolumeState by reflection on storageManager, casts the result to String and stores it in `state1`. If that equals Environment.MEDIA_MOUNTED, it sets hasExternal to true. The trailing "1" hints at a sibling variable that does not appear in this code, so anyone reading the block has to stop and work out what it holds.

I will rename it to `volumeState`, which matches the method name already kept in the `getVolumeState` constant, and update its one use in the mounted comparison. Nothing else changes: the reflection call, the cast, the equals order (constant first, so a null state is still false) and the path conditions all stay the same. No test is needed beyond confirming that external storage detection behaves as before.